The customer detail screen refers to the support library's pager adapter and to Glide through short names such as `i`, `g_2`, `c` and `g`, and through methods like `a`, `b` and `j`. It is unclear what these names are meant to be, and they probably do not resolve against the library versions the project builds with. The screen should use the libraries' public, documented names so it compiles and stays readable. Behaviour must not change: the two tabs, customer orders and follow-up records, still page as before, and the avatar still loads and feeds the blurred header.

Today `CustomerDetailActivity` keeps its tab adapter in a field typed `i` and builds it as an anonymous `i(getSupportFragmentManager())` that overrides `getCount` and a method `a(int position)` to hand out the order and follow-record fragments. The avatar path declares `avatarTarget` as an anonymous `g<Bitmap>` with a callback `a(Bitmap, c)` that wraps the bitmap in a `BitmapDrawable`, sets it as `ivView`'s background and passes `ivView` to `bvView.setBlurredView`. When the customer has a picture URL, the code calls `ImageUtil.display` on `imgHead` and then runs `g_2.b(context).a(url).j().a(avatarTarget)`.

I am not sure what these short names point to, and they are probably not the public API of the support library or Glide that the project compiles against. The override of `a(int)` is the worse case. If the superclass's abstract method is actually `getItem`, the anonymous class does not implement it and the build fails. Even if it compiled, nobody reading the code could tell a pager callback from a Glide request step.

So I will map each name to the documented one. `i` becomes `FragmentPagerAdapter` and its `a(int)` becomes `getItem(int)`. `g_2.b(...)` becomes `Glide.with(...)`, then `load`, `asBitmap` for `j`, and `into` for the final `a`. `g` becomes `SimpleTarget`, `c` becomes `GlideAnimation`, and the target callback becomes `onResourceReady`. I could wrap these calls in a helper, or add small local types that keep the short names, but that leaves the same unclear vocabulary in place. The other screens touched alongside this one, such as `HomeHelperActivity`, `HousePatternResultsActivity`, `PostImageAdapter` and `HomeFeatureAdapter`, get the same renames, so doing it directly here keeps the codebase consistent. I also need to check any other callers of these names across the project.

The details to get right are these. The override signatures must match exactly, or the anonymous classes either will not compile or will silently stop overriding. `getItem` must return a `Fragment`, and `onResourceReady` must take the bitmap and the animation in that order. `asBitmap` has to stay before `into`, so the target receives a `Bitmap` and not a drawable, because the callback builds a `BitmapDrawable` from it. The field stays raw-typed as before. The body of the adapter, which caches pages in fields so `onActivityResult` can reach them, is left as it is. The blank-URL branch with its gender fallback is also untouched.

A test should confirm that the activity builds and that the pager shows two pages, with position 1 returning the follow-record fragment and position 0 the order fragment. When a picture URL is set, loading it should end with `ivView` holding the bitmap as its background and `bvView` given `ivView` as its blurred view. A blank URL should start no Glide request.